In the currency picker in Settings, when the list has more currencies than fit on screen, a tapped currency loses its highlight after scrolling. It jumps back to the saved currency. The chosen row should stay highlighted while scrolling so the user can see what they will apply.

Right now onCreateViewHolder reads "currency_name" from SharedPreference every time it runs and sets mSelected to that name's index in mCurrency. With a short list every holder exists from the start, so this never shows. With a long list, scrolling makes RecyclerView create new holders. Each new holder resets mSelected to the stored value and wipes out the user's tap. Loading the saved value belongs only at initialisation, and moving it to the constructor would be cleaner. The smallest fix is to guard the read with mSelected == -1 so the stored value is used only until something is selected.

One edge case stays. If the stored name is missing from the list, indexOf returns -1 and the read repeats on later holder creation. That is harmless, because a tap replaces the -1. The test should add many currencies and shrink the list's height. It should tap a row, scroll to the end and back, and assert that the tapped row's label is still white.